Creating or opening a project gives the caller no sign of how it went. The user can cancel the dialog, pick a project that already exists or is already open, hit a database error, or decline an upgrade, and the caller cannot tell any of these from a success. This matters now that the main window is being moved onto a shared base window, which drives the new-project and open-project actions. That window needs to know whether a project is actually loaded before it changes its own state. Both operations should report success or failure to whoever calls them.

Right now `newProject` and `openProject` in `ProjectManager` return nothing, and every early exit is a plain `return`. In `newProject` the only such exit is the duplicate-project message; a chooser the user did not approve and the creation error that names the project both fall through. After the error message, the method currently still goes on to reset the display panel and the cursor. `openProject` exits early in more places: an invalid selection, a project that is already open, a database that cannot be opened, a version that cannot be upgraded, and the user answering no to the upgrade prompt. From outside, a cancelled dialog and a loaded project look the same. That becomes a real problem once the frame extends a common `MainWindow` that owns the project actions and probably needs to decide what to enable or refresh after they run.

I want the smallest change that keeps every existing dialog and cleanup path as it is. Both methods will return an int: 1 when a project ends up loaded and 0 otherwise. I could have used a boolean, or had callers check `projectInfo` afterwards. Checking `projectInfo` is unreliable, because `closeProject` runs before the new info is loaded and a failure partway through leaves stale or half-set state. An int probably fits the calling convention on the base window side better, and it leaves room for more codes later. Throwing exceptions would mean restructuring every message box path, which I don't need.

Edge cases to handle. In `newProject`, the creation-error branch has to return 0 right after its message. That means it no longer falls through to the display reset for a project that was never created, so the cursor state on that path deserves a look. Success is only reported after `reset()` and the cursor restore. In `openProject`, accepting the upgrade returns 1 once `updateProject(version)` is called. That method gives no result back, so a failed upgrade would still count as success. The normal path returns 1 after the optional `setupProject`. The database-missing branch and a cancelled chooser both fall to a final `return 0`. Any other callers of these two methods elsewhere in the project still need checking, although ignoring an int return will still compile.

Tests should pin down the following. Cancelling either chooser yields 0. A duplicate new project yields 0 without creating anything. Reopening the already-open project yields 0. Declining the upgrade yields 0 and closes the database. Opening a current project yields 1.